The classes view model still pulls its class settings, section types and preferences from the old standalone packages, while the schedule feature and app state now own those definitions. That leaves two parallel sets of types to keep in step, and the old ones are going away. The view model should run on the shared schedule-model settings and section types and on the app-state preferences. Its behaviour on the classes dashboard, including refresh results, should stay the same.

Right now `ClassesViewModel` imports `ClassSettings`, `SectionType` and the individual section constants (`LOGIN`, `STREAMS`, `BEHAVIOR` and the rest) from `models`, and `Preferences` from `common`. The schedule side already has `RoomsSectionModel` and `ScheduleClass` in `schedule.model`. The settings now exist there too, as a data class of per-section enabled flags. So the view model can take its settings, section types and preferences from `schedule.model` and `app.state` alone. The section enum on that side names two entries differently: `SIGN_IN` instead of `LOGIN`, and `STREAM` instead of `STREAMS`.

I plan to use import aliases: `ScheduleSettings as ClassSettings`, `RoomsSectionType as SectionType`, and `SIGN_IN as LOGIN`, `STREAM as STREAMS`. With those, the body of the class keeps compiling under its current names. The other option is renaming every reference through the file. That would make a larger, noisier edit for no change in behaviour, and the rename can come later. One risk is the `when` expressions over section types. If the shared enum has entries the old one lacked, they stop being exhaustive, so they still need a look. Any code reading fields off the old settings type also needs checking against the new flag names, such as `documentsEnabled` and `announcementsEnabled`.

In the refresh path I'm passing the body to `Success` positionally instead of as `data =`. That parameter name probably differs in the result type now in use, so I'll confirm it. Tests should pin down three things: settings flags map to the expected sections, a successful refresh with a null body still yields `Any()`, and an unsuccessful one yields `Failure` with `ErrorDetail.DEFAULT`.